FetchAdUseCase's Rx chain calls operators and schedulers by short, unclear names like `.v(...)`, `.o(...)`, `.j { }` and `io.reactivex.schedulers.a.b()`. That makes it hard to see which thread the session request runs on and where results are delivered. It should read in normal RxJava terms, with the same behaviour.

Right now the use case calls `sessionRepository.requestSession(...)` and then `.v(io.reactivex.schedulers.a.b())`, `.o(io.reactivex.android.schedulers.a.a())` and `.j { _ -> ... }`. From the context, these are the subscribe-on scheduler, the observe-on scheduler and a chaining step. The chaining step builds an `AdRequest` from the profile and VDID once the session completes. The same short forms appear elsewhere in the project, and there they map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap`. I'll use those, with imports for `Schedulers` and `AndroidSchedulers`, and keep the operator order unchanged. The session call still subscribes on io and continues on the main thread.

I'm deliberately leaving behaviour alone. `getUserProfile` is still read twice, as the comment notes, and the builder body stays the same. Any test should check that the request is built only after the session succeeds and that threading is unchanged. The other data sources and loaders that use the same short forms need the same cleanup.